The image compressor reads EXIF orientation using bare magic numbers: the strings "Orientation" and the integers 6, 3 and 8, plus default values of 0 and 1. It also spells out the fully qualified ExifInterface class name every time it is used. The variable that holds the output compression format is named `stream`, which is misleading. Together these make the rotation and metadata logic hard to read and easy to get wrong. I want this code to say what it means, with the same behaviour as now: the same rotations, the same defaults and the same output formats.

Two methods in ImageCompressor read EXIF orientation. The first builds a rotation matrix. It reads the "Orientation" attribute with a default of 0 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. The second fills in metadata. It reads the same attribute with a default of 1 and maps 6, 3 and 8 to orientations of 90, 180 and 270, setting `inverted` for the 180 case. Both methods create the reader as `androidx.exifinterface.media.ExifInterface` written out in full. Later, the output format is held in a local called `stream`, even though it is a `Bitmap.CompressFormat` and not a stream. None of this is a bug. It is simply opaque: a reader has to know the EXIF spec to see that 6 means a 90-degree rotation.

The fix is to import ExifInterface once and use its own constants. TAG_ORIENTATION replaces the string. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 6, 3 and 8. I could write local constants of my own, but the library already defines these values, and they are compile-time constants, so they work directly as switch case labels. I also rename `stream` to `format` so the local matches what it holds and what `compress` expects.

The thing to watch is that the two call sites use different defaults, and I have to keep both. ORIENTATION_UNDEFINED is 0, so it matches the first site. ORIENTATION_NORMAL is 1, so it matches the second. Merging them into a single default would quietly change behaviour. Other tag values, including the mirrored ones, keep falling through exactly as they do today: no rotation in the first method, and the existing default branch in the second. The comment stating that 6, 3 and 8 add rotation is still accurate and can stay. The PNG, WEBP and JPEG selection keeps its logic, with only the variable name changing. The same tidy-up of fully qualified names and literal constants is probably going on in neighbouring loader and compressor classes, so I should keep the style consistent there.

Since this is meant to change nothing, a test should pin down the current results. For files tagged 6, 3 and 8, the matrix should get 90, 180 and 270 degrees of rotation, and the metadata should get orientations of 90, 180 and 270, with `inverted` true only for 180. An untagged file should still hit the default path in each method. PNG sources should stay PNG, WEBP should stay WEBP, and everything else should become JPEG.